On the audio screens, choosing the context item that downloads a web track and plays it only stores the file; the track never starts. The cache service announces the finished download with a flag asking for playback, but the screen does nothing with it. A user who asks to download and play should hear that track start once the file is ready. A plain download, or a request that finds the file already cached without asking for playback, must leave whatever is playing alone. The download cache test should cover this with a playlist where it can actually tell which track is playing.

Today both screens declare an AudioCacheServiceReceiver, but its onReceive is empty and neither screen ever registers it. The cache service broadcasts DOWNLOADED, and the existing test already confirms that this broadcast carries the AUTOPLAY extra set to true after the download-and-play item (group 11). Nothing listens for it, so the file lands on disk and playback never starts. That missing listener is the whole cause.

My plan is to let each screen hold one receiver and register it where the other receivers are set up, filtering on the DOWNLOADED and ALREADY_IN_CACHE actions with the default category, and to unregister it and null the field where the others are torn down. I include ALREADY_IN_CACHE because a play request for a file that is already cached probably reports through that action instead. In onReceive, if the screen has a playlist and AUTOPLAY is true, I look up the FROM_URI extra with playlist.indexOf and start the track at that index using the screen's own play method (playTrack on Audio323541, playTrackAt on Audio323540). I considered having the cache service drive the player directly. But the screen already owns the list and the playback path, and the broadcast already carries everything needed, so the screen is the simpler place for this.

The guards cover the edge cases. If the playlist is null, or the url is not in this screen's list (indexOf is below zero), nothing happens. If AUTOPLAY is absent or false, nothing happens, which keeps a plain download or a cache hit from interrupting current playback. Audio323540's list holds only asset tracks, so its receiver should never fire in practice. I still give it the same wiring so the two screens behave alike.

The test needs reshaping. With a single url track, the current index is 0 before and after the download, so it cannot prove that playback started. I expand the playlist to a local asset at row 0 and the url track at row 1. The helper that builds the context menu item then has to target position 1 rather than 0, since the item id probably stands for the row. The class comment should also say that the url track is now the second row.

The test then pins down three things. The current index starts at 0. After group 11 settles, the index is 1 and the player reports it is playing. For the non-autoplay case, I click track 0, request group 12, and check that the index stays 0. After that check the test still confirms the READY state, the ALREADY_IN_CACHE broadcast with the same TO_PATH, and that only one file sits in the cache directory.